The animated label item scales its text through a helper, JsonParams.scale, that lives in an unrelated "draw" package. That helper does not belong there. The scale should come from Compose's own modifier so that the schedule list keeps its look and still builds once that package is cleaned up.

Right now AnimatedLabelItem imports draw.JsonParams only to call JsonParams.scale(companion, scale) on the modifier it passes to AppText.Text. The same row picks SemiBold weight when the distance is below 0.5 and Normal weight otherwise. The helper's name says nothing useful, and its package has nothing to do with drawing parameters. Other screens lean on the same helper family for alpha (TemporarySwitchSheet, FeedComposable) and are moving to androidx.compose.ui.draw.AlphaKt.alpha. I'll do the same here and call androidx.compose.ui.draw.ScaleKt.scale. That matches the other call sites, and it avoids keeping or renaming a wrapper that only forwards the call.

Once the call is replaced, the draw.JsonParams import is no longer used and goes away. The arguments, the weight rule, the composer flags and the endNode/endReplaceableGroup sequence all stay as they are. A test should check that the centre row still renders scaled and semi-bold and that rows at distance 0.5 or more stay normal weight. Other users of JsonParams probably still need a look before the class can be deleted.